Our fragment injector modules still key their bindings with the support-library FragmentKey, which newer dagger-android no longer offers. We want every fragment module, including the ConversationListFragment one, keyed in a way the current Dagger supports, so injection keeps working and the project builds against the upgraded library.

Right now ConversationListFragmentModule binds its Subcomponent.Builder into the map of AndroidInjector.Factory<? extends Fragment> with @IntoMap and @FragmentKey(ConversationListFragment.class), imported from dagger.android.support. Newer dagger-android drops FragmentKey and the other Android-specific map keys. The lookup code is probably keyed by Class<?> now, so the generic dagger.multibindings.ClassKey is the key to use. Swapping in @ClassKey(ConversationListFragment.class) keeps the same key class. The entry still lands in the androidx map, because the map is chosen by the bound value type, AndroidInjector.Factory<? extends Fragment>, and that does not change. I keep the Javadoc's meaning and only rename the key in it.

The same mechanical swap applies to every sibling module: ChatFragment, MyFragment, MySpaceInfoFragment, MoreFragment, MineMedalFragment, the CPRanking fragments, MineVehicleFragment, ChatFriendsChildFragment and others. Any activity modules using ActivityKey probably need the same treatment and still need a look. A missed import breaks the build, so compilation is the first check. Beyond that, a test should check that each fragment, ConversationListFragment included, still gets its fields injected at runtime. A wrong key would show up only there, as a missing-factory error.